The codebook refinement loop in CodebookRefiner is harder to read than it needs to be. The byte read from the index stream goes in a variable named tmp, and each raw value passes through a throwaway local before being summed. This is a readability cleanup, and the refined codebook must stay exactly the same.

Right now the loop reads one byte from ein into tmp, sets fajl when it is negative, and otherwise uses tmp to bump occurences and to pick the row of sums. For each position of codebook[tmp] it stores rawin.nextValue() in a final local add and then adds it in. The name tmp hides that the byte is the codeword index. The local add does nothing but sit between the read and the accumulation. I'll rename tmp to index and add rawin.nextValue() straight into sums[index][i].

Behaviour doesn't change. The order of reads from ein and rawin is the same, the index still spans only 0..255 because it is a single byte, and end-of-stream handling through fajl is kept. I'm cleaning StreamCorrelator the same way by dropping its redundant double casts. A test should check that the occurrence counts and the per-codeword sums on a small fixed index and raw stream are identical before and after the edit.